Column-name cleanup derives the wrong alias in two common SQL forms. A CASE expression whose column names contain "end", such as send_date, yields garbage, and CONCAT(...) AS url keeps the AS. Generated model fields and result maps need the real alias.

In the CASE/WHEN branch of getClearColumnName, the code cuts at indexOf("END")+3. That finds the first END anywhere, including inside send_date, so everything after "send" becomes the "alias". The CONCAT branch cuts after the last ")", so a following AS stays attached, since the " AS " branch is never reached. I'll use a greedy, case-insensitive, word-bounded match up to the last END keyword instead of another indexOf tweak. After branching, I'll strip a leading "AS " from the trimmed result so every expression form benefits. I'm also narrowing the IF branch to need THEN and "END IF" rather than a bare "IF".

The same logic is copied in Test1, WizardPageOne and Testtable, so all three need the edit. The test should pin that "…END send_flag" gives send_flag and that "CONCAT(...) AS url" gives url, alongside the existing url, leaf and flag cases.